Several dialog and fragment classes import the view lookup helper from the views package under the alias ViewLookup instead of its real name, ViewFinder. Anyone reading or searching the code for ViewFinder usages misses these call sites, and the alias suggests a different class exists. I want every one of these files to refer to the helper by its actual name, with no alias, while keeping behaviour exactly as it is today. That includes which views are checked, in what order, and which missing-view exceptions are thrown. The goal is consistency and easier navigation across the codebase.

In this dialog fragment, view creation walks a nested chain of findChildViewById calls. It starts with current_level_container, then dialog_user_level_progress, head_bg, level_upgrade_tips, metal_icon, metal_icon_fl, metal_name_tv, next_level_container, rule_bt, tvCurrentTag and tvNextTag. Before each lookup it updates missingId, so the id of the first absent view is what gets reported. Every call goes through the ViewLookup name, which exists only because the import renames views.ViewFinder. The class is the same and so are the methods. Only the spelling differs.

The problem is readability rather than correctness. A reader sees ViewLookup, looks for a class of that name, finds none, and has to notice the alias at the top. A search for ViewFinder usages also skips this file. The other affected files use the same alias: the topic moment dialog, the check order dialog that uses findChildView, and the room mode select fragment. Probably more files do too. So the fix has to cover every one of them, or the inconsistency just moves.

I could keep the alias and document it, or add a real typealias named ViewLookup. Both keep two names for one thing, which is the root of the confusion. Dropping the `as ViewLookup` from the import and writing ViewFinder at each call site is the smallest and clearest option. Before I do that, I need to check that nothing else in these files is already called ViewFinder, such as a local, a nested class or another import. That would make the bare name ambiguous or refer to the wrong symbol. I also still need to look at whether any file imports both the aliased and the unaliased form.

The nesting structure, the casts such as FrameLayout?, ProgressBar? and BarlowTextView?, and the order of missingId assignments all stay as they are. The comments about ids that must exist in the layout and the root cast to FrameLayout still hold unchanged. In the check order dialog, findChildView keeps its own name, and only the receiver changes. I'll grep the whole project for ViewLookup afterward to make sure no reference or import is left, since a leftover one fails compilation.

Compilation is the main check. Beyond that, a test that inflates each layout and confirms the binding builds, plus one with a layout missing a view that confirms the same NullPointerException message naming that id, would show the lookup order and error reporting are unchanged.